The soft-AP setup step crashes with a NullPointerException on devices where the system reports no Wi-Fi network info, for example hardware without Wi-Fi. Instead of crashing, the step should treat that case as "Wi-Fi not connected" and show the usual no-Wi-Fi message.

In SoftApWifiPresenter, the check calls mCm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then getState() on the result straight away. getNetworkInfo can return null when Wi-Fi is not supported, so the chained call throws before the step can show device_soft_ap_step2_no_wifi_state. I'll store the NetworkInfo in a local, wifiInfo. The no-Wi-Fi message then shows when wifiInfo is null or its state is not CONNECTED. A null result means Wi-Fi is unavailable, so it should count as disconnected and give the user the same message, not be skipped quietly. The WifiManager code that follows stays as it is.

The same chained call appears in several other places that test Wi-Fi state: DeviceIntentPresenter, DoorDeviceDetailActivity, NetworkStatusPresenter, DeviceSearchPresenter, WifiPresenter and WifiCheckPresenter. Each needs the same null-tolerant form so that a null result means "not connected". A test should mock ConnectivityManager to return null and check that showSerial receives the no-Wi-Fi string with no exception. It should also check that a CONNECTED state skips the message.